The pre-check-in callback methods are named for the wrong actions. Add-adult reports "traveler removed", add-child reports "traveler selected", submit reports "add traveler", and delete reports "item clicked". Anyone reading or wiring these buttons is misled. Names should match what each button does, with behaviour unchanged.

In PreCheckInExtrasHolder, addAdultButton calls onTravelerRemoved, addChildButton calls onTravelerSelected, and submitButton calls onAddTraveler. The comment above them admits the labels don't match. In PreCheckInActivity, one doc carries the same warning. The one on onTravelerRemoved says "despite its name" it adds an adult. onAddTraveler actually validates and proceeds. onItemClicked, triggered by the delete icon in PreCheckInViewHolder, actually removes a traveler.

I could just add better comments, but the names themselves are the hazard. So I'm renaming the four methods in PreCheckInAdapter.PreCheckInCallback to onAddAdult, onAddChild, onProceed and onRemoveTraveler. I'll rename them in every implementer and caller: both view holders and the activity's overrides. I'll also drop the apologetic comments and fix the doc cross-reference to onAddAdult. onToggleChanged keeps its name.

Method bodies stay the same, including the 0.5 allowance check. A test should confirm each button still fires the same underlying behaviour as before: add-adult, add-child, proceed and delete. Any other implementers of the interface probably need a look.